When the console plugin is stopped and then started again in the same session, the console log category ends up with a second appender, so every message is written to the console twice. Restarting the plugin should leave exactly one console appender attached.

The plugin's stop method clears resourceBundle and stops both QueueWatchDog instances. It never detaches the appender that start probably adds to the CONSOLE_CATEGORY log4j category. The factory method that builds that appender sets a PatternLayout of "%-5p%m" but gives it no name. So there is nothing to look it up by afterwards. A second start then adds another one, and output doubles.

I will give the appender a name, PLUGIN_ID, when it is created, and in stop call removeAppender on Category.getInstance(CONSOLE_CATEGORY) with that name. Another option is to keep a field that holds the appender instance. The name is simpler and needs no extra state. removeAppender by name should do nothing harmless if the appender was never added, but I still need to check where start attaches it. A test should start, stop and start again, then confirm that the category holds a single appender named PLUGIN_ID and that a message appears once.